The F3 test for reporting an item only checks the happy path. It opens the report screen, presses send and waits for the confirmation, but it never checks what actually reaches the server. It also never checks that a report with no violation type is refused. The test should prove both: an unselected type shows the "type not selected" message and sends nothing, and a chosen type is sent with the report.

Right now reportIsSentAndConfirmed opens the item detail, clicks button_report and waits until the report screen shows "Green wool scarf". It then clicks send_button and waits for the "complete" fragment to appear. That only proves the app showed a confirmation. It doesn't prove the server kept a contact record, or which violation type went with it. A regression where send works with no type selected, or sends the wrong type, would pass unnoticed. I'll extend this test rather than add a new one, since it already has the signed-in detail and report screens set up.

Before the first send click I'll record how many contact entries server.store() holds. Pressing send untouched and idling the main looper should produce a toast whose text is vdt_violation_type_not_select. Then I pick spinner position 2 and send again. After the confirmation I assert that the store grew by exactly one. That also covers the refused attempt, since it must not have added an entry. The new entry, at the index equal to the old count, should contain "Counterfeit or replica". That depends on the spinner's item order, so position 2 probably maps to that label, and I'll check the array before relying on it. The javadoc gets updated to mention the refusal case. I need an assertTrue import, and no other files change.